In the filter activity, the switch that applies a filter for each button declares a one-shot local variable for every filter object, such as lensFlareFilter, lomoFilter2, lomoFilter4 and yCBCrLinearFilter, only to call process on it once. This makes the block noisy, forces awkward numbered names for repeated LomoFilter cases, and hides the fact that each case is just "apply this filter to image". The cases should read directly as one filter application each, behaving exactly as today. This fits the wider effort across the studio screens to drop throwaway temporaries.

Inside the background task's switch on params[0], each case for R.id.l1, l2, l3, l5, l8, l10, l12, l14 and l13 builds a filter, stores it in a local, calls process(image) on it, and assigns the result back to image. None of these locals is used again after that single call, and the cases that reuse LomoFilter need made-up names like lomoFilter2 and lomoFilter4 only because all cases share the switch's scope. The variables add nothing. They are just leftover scaffolding.

I'll chain the construction and the call, so each case becomes image = new SomeFilter(args).process(image), keeping every constructor argument as it is: LomoFilter with 1, 2 and 3, SoftGlowFilter(0, 0.0f, 0.0f), ReflectionFilter(false), VideoFilter(3), HslModifyFilter(35.0f), and the YCBCrLinearFilter built with a Range of -0.4f to 0.6f. Evaluation order doesn't change: the filter is constructed, then process runs on the current image. So behaviour is identical, and the filter objects become unreachable right away, as they did before. I'm leaving the R.id.l4 case and the others that work on pixel arrays alone, because they hold real intermediate state, and keeping the local there is justified. The other studio screens get the same cleanup in their dp2px helpers, TurnImage and BigPicCompress.

Since this is a pure refactor, a test should check that each button id still gives the same output bitmap as before for a fixed input image. This especially matters for the three LomoFilter modes, where a mix-up between arguments 1, 2 and 3 would be the easiest regression to make.